The contract payment tests check more than payment. Besides stage amounts, the first-payment total and the pay row, they also check the wording and icons of controls the flow never uses: the sign screen's contact control must read "联系工长", the detail screen's back control must show a picture, and its status row must read "签约记录". Relabelling or redrawing those controls breaks the payment tests. The tests should check only what a payer sees and taps while paying.

On the sign screen the test checks the stage list's first amount and description, then `words(...)` on `decoration_sign_content_phone` equals "联系工长", then the first-payment total and the optional list. On the contract detail screen it checks that `ivBack` has a non-null drawable and that `decoration_contract_mine_contarct_status_ll` reads "签约记录". After that come the checks that matter: the pay row ends with "去支付" and the first stage is named "首期款". The contact, back and status-row checks are not part of paying. They only pin labels and images, so a change to those controls fails a test about something else. I'll drop those three checks and keep the pay-row check, because that row is what the user taps to pay. I'll reword the comment to say only that the pay row offers 去支付 and each stage names itself.

Rather than move the label checks into a new dedicated test, I'm trimming the same kind of check in the tab and schedule tests at the same time, so these flow tests stay focused. One exception in the tab test: the icon-containment check on the construction step row becomes a check that the row has nonzero height. A step row collapsing to nothing is a real layout bug worth guarding. What must stay pinned here is the money: stage amounts and descriptions, the ￥150000 first-payment total, the optional list, the 去支付 row, and the stage names.